Several integration tests each repeat the same setup against the shop server. They log in, read the session id and user id from SessionManager, build a Retrofit APIService by hand, and fill in an OpenPosRequest to open a shift. The copies have already drifted apart in small details, such as the POS type and which data gets loaded. The Shop test helper is one of these copies. This setup should live in one place, so that every test reaches the server and opens a POS the same way, and so that a change to the protocol only has to be made once.

Right now Shop's constructor logs in through TestSupport. It then fetches the SessionManager instance from the Robolectric application, reads "session_id" and "id_user", and builds its own APIService with Retrofit against CommonFileds.baseUrl and a Gson converter. Shop.open(pos) builds an OpenPosRequest with userid, stores_id 1, the given pos_id and pos_type 1, then returns pos_history_id from the openPOS response. TillTest.openTill and KioskOrderTest.openKiosk contain nearly the same code. The kiosk uses pos_type 3, so the POS type has to stay a parameter and cannot be hard-coded.

I'm moving this into TestSupport: a session(key) lookup, an api() factory, and openPos(pos, type), which returns the OpenPosResponse so callers can use pos_history_id or pos_list. There will probably also be an enterStore() for the store-list step the till and kiosk share. Shop needs only the first three. Its sid and user fields stay, because close and the order calls still use them. I'm not replacing Shop with a shared fixture class, since its close, refund and order methods are specific to these tests. Once the changes are in, the imports of CommonFileds, SessionManager, OpenPosRequest, Retrofit and GsonConverterFactory become unused and have to go.

One thing to keep straight: openPos has to send the same user id that Shop caches. Otherwise a shift could be opened under a different user than the one that later closes it. The existing tests serve as the check. A shift that Shop opens should close cleanly and show the same pos_history_id, and the till and kiosk tests should still reach their screens. It's also worth checking whether api() builds a fresh Retrofit instance on each call or caches one.